When a dealer fills in a new store and taps submit, the store goes to the server for review. But the screen reacts as if it had only been saved as a draft. It shows "保存成功" instead of "提交审核成功", and it opens the store list on the wrong tab. The dealer then can't see the store they just sent and may think the submission failed. After a successful submit, the screen should confirm the submission and open the list on the "审核中" tab so the new store is visible. Saving a draft should behave as it does today.

In the add-store screen, the success callback of the save/submit request posts "0" on ON_AGENT_STORE_SAVE. It then chooses its toast and the list position from `merchantsAuditStatus == 0`: submit gets "提交审核成功" and position 2, anything else gets "保存成功" and position 3, and then the screen finishes. The request body a submit sends carries a `merchantsAuditStatus` of 2, not 0. So the comparison never matches on submit. Every submit is treated as a draft save: it shows the save toast and goes to position 3.

The obvious fix is to swap the literal 0 for 2. That keeps a bare number in the callback that has to match whatever the request-building code sends. Instead, I'll compare against a named submit status, STORE_SUBMIT, in both the toast and the navigation position, the same value the submit path sends. I still need to check that the request-building code uses that same name and not its own literal, so the two stay tied together. The rest of the callback stays as it is: the LiveEventBus post, the two position values, the route, and `finish()`.

The draft path is the edge case to protect. It must still produce "保存成功" and position 3. The existing test already asserts position 3, the save toast and the posted "0", so it should keep passing untouched. The submit case has a precondition: the screen's own field checks have to pass before it sends anything. The test therefore has to fill every required field, including images, address, coordinates and contact details. It does this through `setStoreDetails` with a parsed AddStoreRequestBean, and I need to confirm the activity exposes that method.

The new test should follow the flow end to end. It clicks `btn_submit` and asserts the ADD_STORE request body has `merchantsAuditStatus` 2. It then checks that an activity was started and the toast reads "提交审核成功". Next it launches DealerStoreListActivity with that started intent and asserts the list requests STORE_LIST with `merchantsAuditStatus` 2. Finally it checks that the selected tab in `tab_layout` reads "审核中". Checking the list screen too, not just the position extra, pins down that position 2 really means the in-review tab. Checking only the extra would not.